Several private helpers across the shop, game-over and touch-movement classes have numbered names such as back1, back2 and heroMoveUpdate1. These names say nothing about what the helpers do, so the code is harder to read and maintain. Rename each one so its name describes its behaviour, with no change in behaviour.

In ShopLayer, back2 plays the button sound, gets the PlaneBattleScene, and branches on comeFrom to send the player back to where they came from. The key-press path clears keys and then calls it. The numeric suffix says nothing, and it collides in spirit with back1 in MoreShopLayer and back2 in MoreGameOverLayer, which do different things. I'm giving each helper a name for what it actually does. Both shop layers' exit helpers become leaveShop. The game-over helper reports the tournament score before going back, so it becomes reportScoreAndLeave. The identically named heroMoveUpdate1 in the three movement controllers becomes followTouch, which also stops it reading like a sub-step of heroMoveUpdate.

These methods are private, so the only callers to update are in the same class. In ShopLayer that means the key handler, and I should still grep the class for other calls. This is a pure rename, so no logic moves. Existing behaviour tests for leaving the shop and the touch movement should keep passing unchanged, and the build itself is the main check.